The Catalogue class, which supplies menu names, item rows, labels, status text and descriptions for sections, goes by a different variable name in nearly every place it is used. It is `desc` in the search-index task, `formatter` in the section view, `buildData` in the build dialog, `textHelper` in the search dialog and `formulaTable` on the unit calculator. These names hide what the object is, and in the section view `formatter` is easy to confuse with the real TextFormatter. Every reference should use one consistent name that matches the type, so the code is easier to read and search. Behaviour must not change.

In SearchIndexTask.doInBackground I build a Catalogue from the activity and hold it in a local called `desc`. The nested loops over section numbers then call `subTypeNames`, `getMenuName`, `getItemRows`, `formatStatus`, `formatLabel` and `getDescription` on it, and each result becomes an INSERT into S_searchTable. The name `desc` suggests a description string, or a descriptor for just one of those calls. In fact the object is the whole catalogue lookup. Other classes hold the same type under names like `formatter`, `buildData`, `textHelper` and `formulaTable`, so anyone grepping for where the catalogue is used has to know all of those aliases.

I am going to name the variable `catalogue`, after its type, everywhere. I considered a more descriptive name such as `sectionData`, but the class name already says what the object is, and matching it keeps the call sites obvious. It also removes the clash in SectionView, where a field called `formatter` holds a Catalogue. BuildDialog also keeps a real TextFormatter field named `formatter`, and that field keeps its name. In this file the change is a rename of a method-local variable only. The constructor call, the loop bounds, the `"-"` skip checks, the `$$$` stripping and the SQL text all stay exactly as they are.

The wider rename touches public fields: `SectionView.catalogue`, `BuildDialog.catalogue`, `SearchDialog.catalogue`, and `catalogue` on UnitCalculator, which KouzaiV1 reaches through `calc.catalogue`. Because those fields are public, every external reference has to move with them, or the build fails. That failure is a good thing, because the compiler will list any use I miss. The rest of the UnitCalculator references, and any other file that used the old field names, still need a pass. The part to watch is the shadowing risk. In each class I must make sure the new name does not collide with an existing local or parameter called `catalogue`. In this method, no other local, loop variable or otherwise, uses that name.

There is no new behaviour to test. The useful check is that the search index comes out the same: build it before and after, and confirm S_searchTable holds identical S_id and S_text1 rows. The section view titles and kg/m values should render unchanged. The analytics content_type strings logged from BuildDialog and SearchDialog should also be the same as before.